Several test classes, including the remind, records and measure tests, repeat the same setup to put the app in a logged-in state past the guide and login screens. This duplication makes the setup easy to let drift between tests. One shared way to reach that state is wanted.

Today the start method in RemindTest builds a Role by hand with roleId "R1", name "小明", sex "1" and userId "U1". It then sets MyApp's userid, adds the role to userList, and clears ISFIRST and ISSHOWLOGIN through MySharedPreferences. RecordsTest and MeasureTest do the same thing almost word for word. I am moving all of this into one static helper in AppRun, loggedIn(uid, rid, name, sex). The test can reach it the way it already reaches main() and current(), probably through a static import, but I should check that import.

The helper returns the Role. MeasureTest needs that, because it goes on to set height, age and strengthen on the same object. After the move, RemindTest still sets allList itself, since that is not part of being logged in. The Role and MySharedPreferences imports may then go unused here and need a look. The existing assertion that the remind click lands on RemindFragment already shows the login state still holds.